The photo album tests never cover the full-screen preview of a single photo. A user can open a picture, see "取消" and "选择", and pick it. Nothing checks that picking it returns that photo's path to the caller. A regression there would silently break photo selection.

The album test class already checks that pictures picked from the grid come back with their "file://" paths. The preview screen, PreviewImageActivity, is a separate step. It is started with a "path" extra and offers a cancel and a select button. Today no test opens it, so nothing checks what it hands back when the user confirms. I want to drive it the way a user does. I start the app server, install device photos and take one camera picture. I open the preview with that file's "file://" path, confirm that "取消" is on screen, then tap the visible "选择" label through AppHost rather than calling performClick on a view id. That way a button that is hidden or renamed fails the test too.

The test needs to pin down two things: the result code is RESULT_OK, and the "path" extra in the result intent is the plain file path. One detail matters here. The preview is given the path with its "file://" prefix, but the result is expected without it. That asymmetry is exactly what a caller depends on, so the assertion compares against photo.getPath() directly. I read the outcome through Robolectric's shadowOf on the activity, so no real caller activity is needed.